The provider's bulk insert reports the number of values passed in, not the number of rows actually stored. After a failed insert everything is rolled back, yet a nonzero count can still come back. Callers need a count that matches what is really in the table.

Right now bulkInsert runs insertEntities inside a transaction, throws away the count it computes, and returns values.length. Inside insertEntities, an SQLException is caught and ignored. Because success is never marked, its endTransaction rolls back every row of the call, but the running rowAffect still holds however many rows went in before the failure. So the method's own count is also wrong in that case.

I want bulkInsert to return insertEntities' result, cast to int since the call returns a wider type. I also want the catch in insertEntities to reset rowAffect to 0, so a rolled-back call counts nothing. The transaction handling stays the same.

I considered re-counting rows in the table after the insert, but the count insertEntities already keeps is the natural source.

A test should insert a batch through the provider and check that the returned value equals the rows actually in the table. It should also force an SQLException partway through and expect 0 with no rows present.